The conversation drawer's lazy list adds its rows through a static-style LazyListScope.items call with a trailing bitmask argument. That call doesn't match the real Compose LazyListScope API. Rows should be added through the scope's own items method, so the list builds against the real API like the other lazy-list builders.

In ConversationListContent, rows are added by calling LazyListScope.items as if it were static. The call passes the scope as the first argument, then the count, a null key provider, the composable lambda, and a trailing 6. That looks like a default-arguments bridge, not anything the interface offers directly. The fix is to call items on the scope itself, which takes four arguments: count, key provider, content-type provider and item content. The key stays null, so rows are still identified by index. I pass a content-type lambda that returns null for every index, which puts all rows in the same type. The composable lambda is cast to Function4 to fit the itemContent parameter.

The sibling builders are moving from candle to item and from the LazyItems cast to a direct items call, so this file follows the same pattern. I add imports for Function4 and LazyListScope. I still need to check that scope is typed as LazyListScope here. A test should confirm the drawer renders intValue rows in index order.